If Android recreates the card-sending screen while the camera app is open, for example on rotation or when the process is reclaimed, the photo path the screen was waiting for is lost and the returned picture cannot be handled. The photo should still come through after recreation.

SendCardActivity hands photo-taking off to an ImageCaptureManager. That manager probably remembers the file path it gave the camera intent, and onActivityResult later reads that path back. The activity never saves or restores the manager's state. If the activity is destroyed while the camera is in front, the new instance comes back with no manager, or a fresh one with no path, so the result cannot be tied to the file. AddDynamicActivity has the same problem and gets the same fix.

I will hook onSaveInstanceState and onRestoreInstanceState and pass the Bundle to the manager's own matching methods. onRestoreInstanceState runs before onActivityResult, so the path is back in time. It creates the manager first if it is null, because the manager is probably only built lazily when the user picks "take photo". On save, a null manager means there is nothing to keep, so I skip it.

I still need to check how captureManager is built elsewhere in this class, so the restored instance is set up the same way. A test should recreate the activity while the camera intent is pending, then deliver the result and show that it is handled.